The brush-size seek bar listener only works with `CollageEditorActivity8`. The card editor screen (`CardEditorActivity`) needs the same behaviour: dragging the seek bar should change the freehand brush size on its collage view, never going below the existing minimum of 10. Without this, the card editor has no working brush-size control.

Today `BrushSizeListener` holds a `CollageEditorActivity8` reference. In `onProgressChanged` it raises any progress below 10 to 10. It writes that value into the editor's `activeIndex` and passes it to `collageView.setBrushSize`. The start and stop tracking callbacks do nothing. The listener itself works; it is just bound to the wrong activity. The other listeners around it, such as `AddTextClickListener`, hold a `CardEditorActivity` directly, so I retarget this one the same way rather than add an interface. I keep an `owner` field, a constructor taking it, and `@Override` on the three callbacks.

The clamp stays the same. There is still no upper bound, and `fromUser` is still ignored, so a call to `setProgress` from code also resizes the brush. The stored value goes into `owner.backgroundIndex`. That name is unclear for a brush size, so I need to check that the field exists on `CardEditorActivity`, along with `collageView`. I also need to check that nothing else reads `backgroundIndex` with a different meaning. Wherever this listener is constructed must now pass a `CardEditorActivity`. A test should check that progress 0 through 9 yields 10, that larger values pass through unchanged, and that `setBrushSize` receives the stored value.